The start task of the Temple Trek account builder queues nothing. Its job list is empty, so after it runs the bot has no work and only walks back to the start point. It should queue the full set of setup, quest, bank and training tasks so an account actually gets built.

In StartTask.getLevel the jobs array is empty, so the loop that adds each job whose isValid() returns false to AccBuilderTempleTrek.tasks never runs. The queue therefore keeps only the start task itself, and once it finishes the plug-in falls back to its idle behaviour. The fix is to fill that array with every task the builder relies on: the Temple Trek bank, account, script and route tasks, the quest bots (Pirate's Treasure, Demon Slayer, X Marks the Spot, Corsair Curse), agility, BankAndFightTask and BankRunner. I keep the existing filter-by-isValid loop and do not change how tasks get registered.

Order matters, because the array order becomes the queue order. TempleTrekBankTask4 goes first, and the test expects it at index 1 just behind StartTask and then at the head once the start task is removed. Every listed class needs a no-argument constructor. A test should pin down that first position and check that a loop after it produces game actions.